When a credit note copy is printed, the cash register log entry records the device ID but not the control code, unlike invoice copies. Credit note copy logs should also carry the control code, so that audit records for reprinted credit notes are as complete as those for invoices.

Right now, in DataClientReceipt, printing a copy builds a CashRegisterLogVO with the receipt text and then branches on the data type. The InvoiceDTO branch sets the cash register key and other fields; the comment says it logs control code and print time. The CreditNoteDTO branch sets only the cash register key, the credit note key and setControlDeviceId before calling logPrintCreditReceiptCopy. So the credit note log entry lacks a control code, though the builder already has setControlCode and the invoice path uses it.

The fix is to chain setControlCode(creditNote.getControlCode()) onto the credit note builder, next to the device ID. I'm not adding print time for credit notes, since that goes beyond the request. The comment above the branches needs updating to say both types log device ID and control code, with only invoices also logging print time. A credit note may have no control code yet; I should check how the builder and log handle a null value. A test should print a credit note copy and assert that the logged VO carries the note's control code and device ID.